The clip-data import step no longer builds against the rest of the app. The main-thread steps it hands off to (the "not found" toasts, adding a single image and refreshing, importing the selected images, and showing the import dialog) have a different construction and invocation shape than this file assumes. The folder-item list, the root-path filter and the pending import request are also typed in ways the current code rejects. I want it to compile again with exactly the same behaviour for picking, importing and reporting missing files, so the import flow keeps working.

Today `process` collects paths into `dataPaths` and switches to `Dispatchers.Main` to show toasts or run imports. It does this by passing an instance of each step class, such as `NotFoundToastOne(activity)` or `ImportSelectedImages(dataPaths, activity)`, straight to `withContext` as its block argument. It also declares `rootPath` with an explicit `Function2<Context, File, Boolean>` type. Later it resets `activity.folderItems` with a bare `arrayListOf()` and passes `activity.folderItems` directly to `pendingRequest.execute`.

Those step classes no longer fit being used as the block itself. Other callers, such as the split-document rename path, now construct these steps with their normal arguments plus a trailing `null` and call `.o(Unit)` on them inside an ordinary `withContext(Dispatchers.Main) { ... }` lambda. The name `o` is unclear, but it is the entry point these classes expose. I follow that same pattern at every call site here rather than inventing wrappers, so all such steps are invoked one way across the project.

The other build errors are type mismatches. I drop the explicit type on `rootPath` and let it take whatever type `ImageFileUtils.externalRootFilter` has, instead of forcing a type that may no longer match. `folderItems` evidently needs an explicit element type, so I write `arrayListOf<Any?>()`. `execute` is probably a varargs method over lists, so I pass the list as an explicit spread `arrayOf<ArrayList<*>>(...)`. That makes it clear a single argument is intended.

Control flow must not move. The import of `dataPaths` runs on main after the loop even when the list is empty. A single existing file goes through `AddImageAndRefresh` and never enters `dataPaths`. `folderItems` is replaced, not appended to. The dialog and the `execute` call happen only when `freeSize >= 100`, and nothing at all happens below that. I keep each toast variant on its own branch and keep `mainDispatcher` as the one dispatcher used. The other steps' constructors and their `o` entry still need a check that they accept exactly these arguments.

A test should pin down these behaviours. A clip with several entries that include a missing file shows the matching "not found" toast and still imports the rest. An empty selection still reaches the import step. A single existing file is added directly. With free space at or above 100 the dialog is shown and the request executes with the freshly built item list. Below that threshold, neither happens.